The chart helper code has comments that point at specific line numbers ("line 455", "line 132"). These no longer match anything and confuse readers. A zero float constant is also written as an awkward cast. The comments should describe the relationship instead, and the literal should read cleanly.

In TimeChartHelper, setAxisesParameters sets the x-axis labels-to-skip value twice. The later call to setLabelsToSkip with chartSkipLabelCount carries a comment saying it replaces "the zero set at line 455". The file has nowhere near that many lines around this method, so the reference is stale. SpeedChartHelper has the mirror-image problem: its earlier setLabelsToSkip(0) says it is "overwritten by line 132", yet that method starts after line 137. Numeric line references rot whenever code moves. Relative wording ("set above", "overwritten below") says the same thing without breaking.

AXIS_Y_MIN_VALUE is written as (float)0 in both helpers. I'll make it 0f, which is the same value and reads as a plain literal. None of this changes behavior: the skip count still ends up as chartSkipLabelCount, and the axis minimum is still zero. No new test is needed beyond confirming both helpers still compile.